The Bike and Body classes carry dead weight. Bike keeps a fuel value that nothing reads, and Body keeps a weight value set once and never used. Both also override finalize() only to call super. Removing this noise matters because it misleads readers, and finalize() is deprecated.

Bike declares a package-private fuel field initialised to 220. Its constructor then checks whether fuel is below 50 and sets it to 100, which can never fire, because 220 is never below 50 at that point. Body's constructor assigns weight = 50, and as far as I can tell nothing consumes it. Both classes override finalize() only to call super.finalize(), which adds nothing except a deprecated hook the collector has to track. I'll delete the fields, the dead branch and both overrides. Keeping the fields with a comment would still leave readers wondering whether fuel or weight drives gameplay.

Both fields are package-private, so other classes in the package could reach them. I need to search for any remaining references to fuel or weight, including in subclasses of MovingBody. Subclasses that call super.finalize() should keep working through Object's version, but that still needs a look. Bike's constructor behaviour stays the same otherwise: bounds, bikeType and speed handling are untouched. A test should construct a Bike and check that position and bounds match the centred-rectangle rule.